When turning on the flashlight fails because the torch call throws, the app still records the light as on, so its state goes wrong. A plain SecurityException also fails to show the permission dialog. The light should count as on only after the torch call succeeds, and a SecurityException should show the dialog.

Today `turnOn` wraps the torch call in a try/catch, but `FlashController.setFlashLightOn(true)` runs after the catch block. Any exception therefore still falls through and marks the light as on, even though the torch never lit. The catch also shows the dialog through `ActivityUtils.showDialog` only when the exception's message contains "SecurityException". A real `SecurityException` whose message doesn't mention its own class name is silently swallowed. The doc comment even states the first behaviour as if it were intended.

I'll return from inside the catch so the state update only happens on success. That is simpler than moving `setFlashLightOn` into the try, which would also pull along whatever follows it. I'll widen the dialog check to `e is SecurityException`, and keep the message check for wrapped cases. Other exceptions stay swallowed, with no dialog. A test should throw from the camera call and assert the state stays off, then check that the dialog appears for a bare `SecurityException`. I should update the doc comment too, and probably check whether callers assume the light is on after `turnOn`.